The project declares its own single-method function interfaces, SuspendTask, TrackConsumer, BlockingCall and RunnableTask, plus a few with unclear short names. They duplicate Kotlin's standard function types with arity zero, one and two. Because of them, Kotlin callers cannot pass an ordinary lambda to MultiStageSuspendLambda or to the player overlay code. They have to wrap it in the custom interface, as the coroutine stage tests do today. I want these classes and their parameters to accept the standard Kotlin function types, so plain lambdas work directly and each stage's behaviour stays exactly the same.

MultiStageSuspendLambda extends SuspendLambda and implements SuspendTask, a two-argument invoke. Several stages keep a callable in the `captured` field and cast it to a custom interface. Stage 3 casts it to TrackConsumer and invokes it with the provider's snapshot. Stage 5 casts it to BlockingCall and runs it under an InterruptState tied to the job's completion. Stage 8 casts it to SuspendTask and hands it to a TaskBlock that starts undispatched. The create path rebuilds each lambda with the same casts, and the stage-3 constructor takes a TrackConsumer.

These interfaces have the same shapes as Function0, Function1 and Function2. Every Kotlin caller therefore has to write a SAM wrapper, such as TrackConsumer { ... } or BlockingCall { ... }. A suspend lambda cannot be passed directly either, and the test builds its own adapter to get one. Since a Kotlin suspend lambda compiles to a Function2 over the argument and the continuation, using the standard types lets the compiler's own lambdas flow straight in.

I am replacing the types rather than adding overloads or adapters. Keeping both would leave two parallel hierarchies and more casts in the `create` switch. The class changes to implement Function2<Object, Object, Object>, and each cast in `create` and `invokeSuspend` becomes the matching function type. The stage-3 constructor parameter becomes Function1. The field stays Object, so only the casts change, and runtime behaviour is the same as long as every caller passes an instance of the new type. Stage 7 is different: it casts `captured` to ImageSource, which is not a function, so I leave it alone. The stage-5 and stage-8 constructors take Function0 and Function2 through the three-argument form. I need to confirm those constructor signatures change in step.

The risk lies in callers I don't touch. Any code that still builds a TrackConsumer, BlockingCall or SuspendTask and stores it in `captured` will fail the new cast with a ClassCastException at runtime, not at compile time. So I need to check every constructor call and every site that fills `captured`. The same goes for the related pieces. PlayerOverlayContent's fields move to Function0, Function1 and Function2, and its cast of the remembered holder into boxWithModifier becomes Function1, so ObjectHolder must implement Function1 or that cast breaks. The renderControls and renderBody signatures change to match. TaskLambda, WidgetAction and ActionTask give up their short-named interfaces for Function1 and Function2 in the same way. The old interfaces can probably be deleted once nothing references them, which still needs a search.

Function2's invoke takes generic Objects. The existing stage-8 path passes the scope and continuation in the same order SuspendTask used, so the calling convention should be unchanged, but I want to confirm TaskBlock's field type and call site agree.

The tests should then use plain lambdas. Stage 3 with a lambda mapping snapshot tracks to ids must still return [1, 2]. Stage 5 with a bare lambda must still return its value. A cancelled blocking lambda must still surface an InterruptedException as the cause. Stage 8 must still return 3 for an immediate suspend lambda and 4 for one that first delays.